Several callbacks in ShareActivity use parameter names that say nothing about their role: the click listeners take `p0`, and the share-link error callback takes `it`, which reads like an implicit lambda parameter. Rename them to descriptive names so the code is easier to read, and change no behaviour.

In ShareActivity, the toolbar back listener and the cancelTv listener each override `onClick(p0: View?)`. The override that handles a failed share-link request is `onError(it: Throwable)`, and it calls `it.printStackTrace()` before showing the failure toast. `p0` carries no meaning. Naming an explicit parameter `it` is confusing because Kotlin readers take `it` to be the implicit single lambda parameter. The same cleanup is happening in other classes, such as the share listeners and margin popup, so this file should follow the same naming.

I'll use `v` for the View, matching the Android `onClick` signature, and `e` for the Throwable, updating its one use in `printStackTrace`. The bodies stay the same: `onBackPressed()`, `finish()`, and the toast. Kotlin overrides can rename parameters freely, so nothing else needs to change. Only a compile and a quick check that back, cancel and the failure toast still work are needed.